The group detail screen's member list can crash when the expand/collapse toggle is used. This happens when the member list was never loaded or when the group has fewer than three members. Collapsing should show at most the first three members and never crash.

Right now the `list` field is declared without an initial value. When the group description arrives, members go straight into `mAdapter` through `addData`, and `list` is never assigned. When the collapsed branch runs, it calls `list.subList(0, 3)`. If `list` is null, that throws a NullPointerException. If `list` held fewer than three entries, `subList` would throw an index error. Only the null case can happen with the current code, since `list` is never assigned.

My fix has three parts. I initialize `list` to an empty ArrayList so it is never null. I assign the loaded members to it next to the `addData` call. I clamp the collapse bound with `Math.min(3, list.size())`. Clamping is better than a guard that skips the collapse entirely, because a short list should still display. One caveat: `subList` is a view backed by `list`, and `list` now references the entity's own members list, so the adapter's data and `list` may share storage. That needs a look. Tests should cover toggling before any data loads, with zero, two and five members.